The bottom-sheet dialog fields have unclear names: `simpleHelper` in the search screen and `menuHelper` in the category details screen. The favorites fragment already calls its field `bottomSheet`. Rename these fields so all three screens use that name and the code is easier to read, with no change in behaviour.

In the search screen's radio sheet action listener, both the favorite branch and the share branch close the sheet by calling `search.simpleHelper.dismiss()`. That field holds the `BottomSheetDialog` that `RadioSelectListener` builds and shows. `SheetDismissListener` case 2 sets it back to null when the sheet is dismissed. The name says nothing about what the field holds. The category details screen has the same problem with `menuHelper`, while `FavoritesFragment` already uses `bottomSheet`. I am renaming both fields to `bottomSheet` rather than keeping two different names, so that `SheetDismissListener` treats all three screens the same way.

This is a rename only. Every reader and writer must change together: the field declarations in `ActivitySearch` and `ActivityCategoryDetails`, the code that creates and shows the sheets, the dismiss listener, and both action listeners. I should search the project for any other use of the old names. There is no logic change to test; a compile and a quick check that favoriting and sharing still close the sheet is enough.